The code that tracks node-controller command progress repeats the same rounding expression in many places. Each one builds a "0.00" DecimalFormat with English symbols and parses the result back into a float. The copies are spread over the base command and its subclasses, such as node delete and decommission. I want one shared rounding behaviour, so that progress values stay consistent and the code is easier to read and maintain.

Right now NodeControllerCommand computes oneCommandProgress from cmdSumPercentage / num and also updates each step's percentage. It does both by inlining Float.valueOf(new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.ENGLISH)).format(...)). NodesDeleteCommand repeats this expression twice, and DecommissionCommand repeats it for the block and region percentages. I'll add one package-visible static helper on the base class that takes a double and returns a float. Callers passing a float still compile through widening. The subclasses can call it directly, and DecommissionCommand can reach it qualified by the class name. After that, the DecimalFormat and DecimalFormatSymbols imports in those subclasses go unused and should be removed. Locale may still be used elsewhere, so I'll leave it.

The behaviour must not change. The English symbols keep the decimal point parseable by Float.valueOf under any default locale, and the rounding mode stays DecimalFormat's default, HALF_EVEN. The comments in NodesDeleteCommand about 8.33 adding up to 49.98 still hold. A test should check typical values such as 100/12 giving 8.33, a half-way case, and a non-English default locale.